In the gift card sale request, the loop that turns cart discounts into per-discount detail entries calls its working variable `tmp`. That name says nothing about what the object is, which makes the block harder to read next to the priority and percentage comments. Rename it so the code describes itself, with no change in behaviour.

For each cart discount in the order summary, the loop creates a `SaleDiscountDetails.DiscountDetails`. It sets the name, sets the priority to the zero-based index `i`, and sets the amount. When `isPercentage()` is true and the percentage parsed as a `BigDecimal` has a positive signum, it also sets the percentage. The entry then goes into the `discountDetails` list. The only problem is the local name `tmp`, which hides that this is the detail entry being built. I'll call it `details`. It reads well next to the `discountDetails` list, and it isn't the `discount` name already used for the source object.

This is a rename inside one method, so every use of the variable has to change together: construction, each setter, and the final `add`. Nothing outside the loop refers to it. Behaviour must not change, so existing tests should pass as they are. They should still check the priority ordering, that a percentage is included only when it is positive (0.5 counts), and that an empty discount list is still sent.